Three small faults in the MyInfo service need fixing. When two QR-code validity-time settings are requested back to back, the first request can send and store the second value, because the value is read when the Single is subscribed, not when it is created. A successful private-info query response with result 1 does not reliably report success. Building the search name for collected group messages crashes when the sender is no longer found as a group member. Each call should act on its own value, success should be reported, and missing members should not crash.

In qdCodeValidTimeSetting the argument is written to the field this.qdCodeValidTime, and the subscribe body reads MyInfoServiceImpl.this.qdCodeValidTime both when building the request through buildQdCodeValidTimeSetting and when writing myInfo.qdCodeValidTime after the server confirms. The existing comment already admits that a second call before the first Single is subscribed changes what the first one sends. The parameter is final, so the inner SingleOnSubscribe can capture it directly. I'll use the captured qdCodeValidTime in both places. That is simpler than adding locking or a queue, and each Single then sends and stores exactly what its caller passed. I'll keep the field assignment, since other code may read it, and reword the comment so it no longer describes the race.

In the private-info query handler, the check for privateInfoQueryResponse.getResult() != 1 logs and returns false, but when the result is 1 there is no return inside that branch. Control falls out of the nested blocks to whatever follows, which is probably a failure or default path. So a good response is likely treated as a failure. An explicit return true right after the failing check makes the success case clear. I still need to look at the code after the block to be sure nothing there must also run on success.

In the collect search-name code, groupMember is dereferenced for remarkName and name in both branches with no null check. If the member lookup finds nothing, for example because the sender left the group, this throws. When fromId is my own user id, I'll fall back to an empty string, which matches the empty searchName used just above. Otherwise I'll use chatGroup.roomName alone. chatGroup itself is still dereferenced without a check. I'm assuming the surrounding branch already guards it, but that needs a look.

Tests should cover the race: create two qdCodeValidTimeSetting Singles with different values, subscribe them in order, and check that each sends its own value and that myInfo ends up with the value of the last one confirmed. A private-info response with result 1 should make the handler return true, and any other result should make it return false. A collect whose group member is missing should get "" or the room name, with no exception.